Several variable names in the GDT ad helper say something other than what the variables hold. The static native ad holder is called `mAdManager`, although it is a `NativeUnifiedAD` and not a manager. A local in the express flow carries an `m` member prefix. The full-screen listener's ad info has the generic name `gdtAdInfo`. In the auto-play check, `activeNetwork` holds the Wi-Fi network info, not the active network. Readers are misled, especially near the similar reward-ad code. Each of these should be named for what it holds, with no change in behaviour.

Right now the helper keeps the latest native unified ad in a private static field named `mAdManager`. The native flow assigns it, sets the video play policy and container render mode on it, and calls `loadData` with the slot's ad count. The name points to some manager object. It is really the single `NativeUnifiedAD` instance, and a comment already says only the latest one is kept. Naming it `nativeUnifiedAD` puts it alongside `splashAD` and `unifiedInterstitialAD`, which are already named after their SDK types.

The express flow has a local `mExpressViewWidth`. The `m` prefix marks a member field by convention, so a reader may go looking for a field that does not exist. I am renaming it to `expressViewWidth`. The logic stays exactly as it is: a width of 0 falls back to 300, the int cast truncates, and the height is passed as given. One thing does stand out while I am here: `getExpressViewWidth` is called on `adSlot` before the `adSlot != null` check. I am not touching that in a rename. It deserves its own look rather than being slipped into this change.

In the full-screen flow, the anonymous listener keeps its own `AdInfo` so that a reward load cannot change what its callbacks report. It is called `gdtAdInfo`, which says nothing, since every ad info in this helper comes from GDT. Calling it `fullScreenAdInfo` makes clear which flow it belongs to and keeps it apart from the reward flow's equivalent. Every use has to follow the rename. That covers the parse and setters in `onADReceive`, the fill and show tracking, `impress` on exposure, the click tracking with the download-start and `registerInstallingApp` branch, and the complete, exposure and close calls on close. Before settling on the name I need to check that no field or local called `fullScreenAdInfo` in the enclosing method would be shadowed or cause confusion.

In the auto-play policy helper, `activeNetwork` is filled from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, not from the active network. That name invites the wrong reading, namely that any connection counts. The code checks only Wi-Fi: a null result counts as not connected, and only a connected Wi-Fi network returns 1. Calling it `wifiNetwork` makes the condition read correctly.

Because `mAdManager` is private and static, its references can only be inside this class. I will still search the class to be sure nothing else uses it, including any destroy or cleanup path. The other three are locals or fields of an anonymous class, so they cannot leak out. Comments near the renamed names should still read correctly afterwards. The Chinese inline comments describe behaviour and do not mention the old names, so they can stay.

Since nothing should change in behaviour, the real proof is that the code compiles and existing tests still pass. Where tests can be written around the SDK, they should pin down three things. First, an express width of 0 becomes a 300-wide `ADSize`, and a fractional width is truncated. Second, when the policy is 0, the auto-play helper returns 1 only when Wi-Fi info is present and connected, and treats a null Wi-Fi result as not connected. Third, the full-screen listener reports the same ad info from receive through click and close, even when a reward load happens in between.